Highlighted release rows in the list can show the wrong play/loading state after scrolling. If playback is started and the row is recycled for another release before playback finishes, the late completion updates whatever release the row now shows. A recycled row can also still show a leftover spinner. Each row should only reflect its own release's playback state.

In HighlightedReleaseViewHolder, startPlayback shows progressLoading and hides buttonPlay, then hands a completion lambda to listener.onPlayClick. That lambda captures the binding, not the release. If the holder is rebound to a different ReleaseData before the callback fires, the callback flips the views on a row that now belongs to someone else. Also, bindRelease never resets progressLoading. A holder that was loading when it got recycled keeps its spinner over the new release.

I'll keep track of which release the holder currently shows and set it in bindRelease. The callback then touches the views only when that tracked release is the same instance it was started with. I'm comparing by reference on purpose: equal data in a different row is still a different bind. bindRelease should also hide progressLoading. The play button's visibility for the new bind probably needs a look as well, since the rest of bindRelease may or may not set it. A test should rebind a holder mid-playback, fire the old callback, and check that the new row's views stay as they are.